ToastUtils has short, unclear alias methods (c, e, f) next to the descriptive ones, and callers across the app use them for the same short toast. This makes call sites hard to read. Callers should use the descriptive toast methods, and the cryptic aliases should go away.

Today ToastUtils exposes c(int) as a plain forward to showRes(resId). It also has f(CharSequence), which forwards to show(message), and e(Context, CharSequence, int), which forwards to show(context, message, duration). These names say nothing about what they do. In this dialog the two toasts use c: one fires when a clicked position is stale or out of range, and one fires when Wi-Fi is not available, just before showNotFoundView(). Because the aliases only forward, switching each call to its target keeps the behaviour exactly the same.

I also considered keeping the aliases and marking them deprecated. Removing them is cleaner, though, because otherwise new code keeps picking up the odd names. The cost is that every caller in the project has to move in the same change, or the build breaks: c becomes showRes, f becomes show, and e becomes the three-argument show. Compilation is the main check. After that, a project-wide search should find no remaining ToastUtils.c, .e or .f calls.